Several result maps in DeviceSecurityPlugin are built through a helper `u_2.c` fed with arrays of `jb.b_2` pairs. These names say nothing about what they do, so the code is hard to read and review. It also depends on a helper that other work in the project may move or remove. Four places use it: the EC JWK encoder, the hardware attestation result, the device key bundle, and the chunked file hash result. They should build their maps with standard, well-understood library calls. The maps sent back to the caller must stay exactly the same: same keys, same values, same order.

Right now DeviceSecurityPlugin builds its structured results by calling `u_2.c` with an array of `jb.b_2` objects. Each `jb.b_2` takes a key string and a value. The call sites that do this are `encodeEcJwk` (kty, crv, x, y, ext), the attestation branch that returns status, certificateChain and proofSignature, the method that returns deviceAnchor, the two JWKs, keySecurityLevel, platform and the two key aliases, and the chunk hashing routine. That routine builds one map per chunk plus an outer map holding the algorithm, fileSize and chunks. From how it is used, `u_2.c` probably turns an array of pairs into a map. The names give no hint of that, and the rest of the class already uses Kotlin stdlib helpers such as `CollectionsKt`, `SetsKt`, `ArraysKt` and `Triple`.

The obvious replacement is `MapsKt.mapOf` over `kotlin.Pair` values. It matches the shape of the existing calls one to one, since each entry is still a key and value built inline. The class already uses the Kotlin collection helpers, so it adds no new kind of dependency. I considered building a `LinkedHashMap` by hand with `put` calls. That would make each site longer and would break the declarative look these literal maps have now. `Collections.singletonMap` is already used for the one-entry "unsupported" case, and I leave it alone because it only handles a single entry.

Key order matters if anything downstream serializes these maps, for example the JWK or the attestation payload. Kotlin's `mapOf` with several pairs returns a map that keeps insertion order. I still need to check whether `u_2.c` kept order as well, so the output does not silently shift. The values are a mix of types: strings, `Boolean.TRUE` for "ext", nested maps from `encodeEcJwk`, the `certificates` list, the boxed chunk index, the file size and the chunks list. `Pair` is generic, so all of these pass through unchanged. None of the values look nullable at these sites, and `mapOf` would accept a null anyway. The raw `new Pair[]` array gives an unchecked warning in Java, but the result is still assigned to or returned as a plain `Map`, as it is now.

The imports need attention. `kb.u_2` goes away, and `kotlin.Pair` and `kotlin.collections.MapsKt` come in. The `jb.b_2` references are fully qualified, so they need no import change. Other files probably use `u_2.c` or `jb.b_2` the same way. I should search for them and decide whether they move over too, before anyone thinks about deleting those helpers. The class also implements `qa.b_2` and `ua.m_2`. Those are unrelated to map building and stay as they are.

I have to be careful that no behavior beyond map construction changes. The chunk loop keeps its seek, readFully and digest steps and its hex formatting through `ArraysKt.joinToString`. `ecdsaToRawSignature` and the Base64 flags (11) stay as they are. Only the container type used to gather the results changes.

A test should run `encodeEcJwk` on a known P-256 public key. It should check that the map has exactly kty "EC", crv "P-256", the expected x and y Base64 strings, and ext true, in that order. For the chunk hashing, a small temp file that spans more than one chunk should give the expected algorithm tag, fileSize, indices and SHA-256 hex strings. Where the attestation and key bundle paths can be exercised, the tests should confirm the key sets and that the nested JWK maps are in place. A test that serializes the maps and compares the output to a known-good serialization would catch any change in ordering.